The `_Factory` classes implement a `DependencyFactory` interface that is imported from several packages: `factory`, `di` and `difactory`. This inconsistency makes the factories awkward to wire together. Every factory should implement Dagger's own `Factory` interface, so they all share one contract with the `dagger.internal.Provider` types they already use.

Right now GetTrackingInteractionDisplayConfigurationUseCase_Factory implements `factory.DependencyFactory<GetTrackingInteractionDisplayConfigurationUseCase>`. Its dependency fields, though, are `dagger.internal.Provider` instances for IsUserAuthenticatedUseCase, GetOwnerLocationUseCase and, probably, GetTrackingOptInStateUseCase. The other factories do the same thing through `factory.DependencyFactory`, `di.DependencyFactory` or `difactory.DependencyFactory`. So there are three parallel interfaces for one concept. Dagger already ships `dagger.internal.Factory`, which is what code expecting a Provider-compatible factory wants. The fix is to point each class at that interface rather than pick one of the homegrown ones and spread it around.

The change per file is small: swap the import and the `implements` clause. The constructor, the `get()` method and any `create`/`newInstance` helpers stay as they are. That assumes `Factory` declares the same `get()` signature the classes already override, which I still need to check. I also need to look for any remaining references to the old `DependencyFactory` types, including other files and callers that type variables against them. A compile of the affected modules, plus a check that each factory is assignable to `Factory<T>`, should pin this down.